The split transaction processor has fallen out of step with the shared payment layer and no longer builds. The shared layer's use case types, repository calls, mapping helpers, parameter names and several model fields have moved or been renamed. The card, anonymous card and SBP processors are already being brought onto the current API. Split should follow the same pattern so the module compiles and split payments behave as before: same order loading, billing email rule, session binding, transaction start, polling and post message handling. No behaviour change is wanted, only alignment with the shared contracts.

Today the split processor imports types from packages the sibling processors no longer use. These include `card.UserCard`, `payment.toPaymentError` and friends, `plus.PlusOffer.PlusTrial`, the dedicated `SessionBindingUseCase`, `StartTransactionUseCase` and `PollTransactionUseCase`, and `SplitPostMessageErrorMapper`. It loads the order with `loadAsync` and falls back to `TransactionProcessor.orderLoadingError`. It checks `order.isAccountRequired()` and calls `processBillingEmail` as an extension on the flow. It also declares `process` without `override`. The card, anonymous and SBP processors already call `getData`, use `errorMessage`, check `order.isEmailRequired()`, call `processBillingEmail(flow, token)`, and take `BackendUseCase`, `TokenUseCase` and `UseCaseRunner`. Split is the one still written against the old shapes.

The cause is a refactor of the shared base and models. Much of it is naming. `SessionBindingParams` now takes `checkoutOrderId` and `discountSlugList`. `PaymentDetailsV1` fields are now `challengeReturnPath`, `bririRexConstructor`, `isCredlim`, `creditLengthInMonths`, `plusTrial`, `isIFrameless` and `isNewCardPayment`. `DeclinedException` takes `retryable` rather than `threeDSEnroll`. `getAndSaveErrorState` names its arguments `orderByUrlDetails` and `cashbackRequest`. The error state exposes `exception` instead of `error`, and the cart amount is `total`. The state mappers are extension functions on the step or error, and post message error types map through `toPaymentFailure()` on the type itself.

I want the same mechanical alignment the other processors are getting, not a rewrite. The alternative of keeping thin adapters that re-expose the old names would leave split as the odd one out and keep dead indirection around. The shared base now declares `process`, so the method must become an `override`. The card method in the details needs the typed `CardId` wrapper around `userCard.cardId`, matching how the card processor imports `cards.CardId`.

I need to be careful with the `PaymentDetailsV1` fields, since the mapping is positional in meaning even though it uses names. The old values must carry over with the same intent. The empty string goes to the return path and the constructor name to `bririRexConstructor`. The false and null values fill the credit fields and plus trial. `true` marks the iframeless flag and `false` marks it as not a new card payment. If I get this mapping wrong it still compiles but changes what the backend receives, so it is worth checking against the model's declaration. The same concern applies to `discountSlugList` and to the `execute` call on the polling runner. It should still receive the `AuthToken.AuthTokenV1` built from the transaction id and token.

Behaviour should stay identical. A failed order load still ends with `error(...)`, now with the shared `errorMessage`. The billing email is still requested only when the order needs it. On a post message failure, a missing `errorType` still goes to the existing fallback. After a SUCCESS message, later errors are still emitted and also reported through `metrica.sendErrorEvent`. The DI wiring that constructs this processor probably needs updating to pass the new use case types, and that still needs a look.

Tests should pin down a few things. A failed order load throws `IllegalStateException` with the shared message. Billing email is fetched exactly when `isEmailRequired()` is true. The session params carry the checkout order id, the split payment method and the discount slugs. A post message with an error type produces the mapped failure state. An error after SUCCESS is both emitted and reported. Intermediate steps map using `cart.total` and the currency code name.